A QDR is written to XML as a plain object node whose per-dimension members hang off it as child containers. That form does not fit where QDRs need to sit inside other persisted structures that expect Container elements. QDR should be written as a container named QDR that holds one member container per dimension. Reading should accept both this new form and the old object-node form, so saved definitions still load.

Today getXML builds an ObjectNode tagged with getTagName(). It sets the measure-dimension property only when m_measureDim is non-null. For each dimension it adds the member's ContainerNode, tagged with a dimension property, using addContainer. A null member is written as a new QDRMember(1). setXML casts its input straight to ObjectNode. So a QDR is the odd one out: its members are containers but the QDR itself is not. It can't be dropped into places that hold containers, such as the persisted rule and format structures being built alongside this. Since ContainerNode is becoming a subclass of ObjectNode and documented as a Container element that can also be stored as a nested object, the natural fix is for the QDR to be a ContainerNode. Each member container then goes in as a contained object via addContainedObject.

I won't keep the ObjectNode cast in setXML. Reading should depend only on the common base, BaseObjectNode, so both the old object form and the new container form are accepted. The rest of setXML reads the members back, and it still needs a look. If it walks containers in a way that only the old node type provides, it has to work for contained objects too. Other callers that cast QDR XML to ObjectNode also need checking. Tests should round-trip a QDR with and without a measure dimension and with a null member. They should check that dimension order and the dimension property survive, and that XML written in the old object-node form still loads.